Local message lines pushed to the cloud all land in one shared table, whatever account is signed in. A signed-in user's lines should go to that user's own cloud table, so users' change histories stay apart and sync finds the right records. Stamp rows should still stay local.

Today the push service takes each local message line that has not been uploaded. It skips the stamp rows (classtype 1001 and up), turns the line into a MessageLineServer through MessageLineUtils.localToServer, and calls save. Nothing on the server bean names a table, so every save probably goes to the bean's default table. A guest's lines and a signed-in user's lines therefore end up together. I want each save aimed at the current user's table. MyApplication.getTableName() looks like the place that already works out that name, so before each save I set the bean's table name from it. That is simpler than deriving a name here or adding a table field to the conversion helper, which would tie a pure data mapping to who is logged in.

The table name is read per line, at push time, not cached, so switching account between pushes is handled. The stamp rows still take the same continue path and are never uploaded. The test should keep the guest case and its stamp check, then sign up a second user with a data URL. It should record a change, run the service and check that the line is marked uploaded locally. It should also check that a query on the default MessageLineServer table does not find that line. I also need to confirm that getTableName returns something sensible for a guest.